The multi-factor model classes are named TokenBase and TokenData. Those names say nothing about what the classes hold: an enrolled second factor and a phone second factor with uid, display name, enrollment time and phone number. They should be renamed so that readers of the auth model and its parcel code can tell what the types mean.

Today MultiFactorInfoListCreator reads field 1 of the parcel as a typed list built with TokenData.CREATOR and skips any other field id. TokenData is really a phone second factor, and TokenBase is the abstract parent for any enrolled factor. I am renaming them to PhoneMultiFactorInfo and MultiFactorInfo, and TokenDataCreator becomes PhoneMultiFactorInfoCreator. The rename does not touch the parcel layout, so wire compatibility is kept: field ids 1 to 4 and the creator's reading logic stay the same. Only names and the returned type change.

In this file only the import and the CREATOR reference in createTypedList need to change. DefaultFirebaseUser.setProviderList also has to change. Its instanceof filter and its casts must use the new names, and it still drops entries that are not phone factors. Any other users of the old names probably need a search too. A round-trip test should write a MultiFactorInfoList holding phone factors, read it back through the creator, and check that every field survives and that the entries are PhoneMultiFactorInfo.